The test helpers for waiting, clicking and tapping are scattered across several helper classes. Tests reach `waitFor` through `SignedInFlow` in some places and through `Screens` in others, even though it has nothing to do with being signed in. Polling should have one home next to the flow helper, so that test code reads consistently and the helpers are easier to find and maintain.

Right now the digital-key fetch test polls through `SignedInFlow.waitFor`. It uses it once to wait for `ReservationManager.getCurrentRes()` to become non-null after `setDirty()`, and once to wait for a digital-key update inside an `assertTrue`. Other tests do the same through `SignedInFlow` or `Screens`. Polling a condition until a timeout is a generic flow utility, not a sign-in concern, so I'm giving it a single home on `StartFlow`, next to `click` and the instance-level `tap`. I'm not leaving forwarding aliases on `SignedInFlow`, because then every caller would keep a second spelling.

In this file I add the `StartFlow` import and point both waits at it. The `SignedInFlow` import stays, because `SignedInFlow.api` is still used to post the booking. The timeouts stay at 30000 and the semantics stay the same: the first wait's result is still ignored, and the second is still asserted. The same swap has to happen across the accessory, referral, insurance, consent, invoice, EULA, FAQ and promo tests, and probably in the unlisted ones too. The check is simply that everything compiles and these tests keep passing unchanged.